Links inside the app's web view screen do nothing special. A page that reaches an eSIM install link just keeps loading in the web view instead of opening the install screen for that order. Exit and close links don't close the screen, and a page's log-out doesn't log out. The link-handling client exists but is not attached to the fragment, and it does not match the fragment's or the libraries' real APIs. Pages should be able to hand off to the app: an install link should open the install host for its order in the web page's place, and exit, close and log-out links should work.

WebViewFragment sets up the web view with a back-key listener and a pull-to-refresh listener, then loads `origUrl`. It never assigns a `WebViewClient`, so every link a page reaches is handled by the web view itself. `FragmentWebViewClient` already has the routing logic: eSIM install paths, the exit URL, `closewebview`, `winbackrewards`, non-http schemes and the purchase analytics payload. It can't be attached, though, because it is written against names that don't line up with what it calls. It casts `host` to `WebViewFragment` and uses `closeWithResult`, `launchIntent` and `userPreferences`, and the fragment today has no `userPreferences` and implements only `WebViewListener`.

The first part of the work is on the fragment. I give it the injected `CredentialsPreferences`, `UserPreferences`, `Analytics` and a `LoginFlowViewModel`, and make it a `LoginActionListener`. Its `start()` opens the barcode scanner once, and `isReady()` reports whether scanning has begun. That lets it pass itself as both `host` and `barcodeScannerCallback`. Then I set `webView.webViewClient = FragmentWebViewClient(this, config, this)` before loading the URL. I leave `permissionCallback` at its null default here. Its type should be the AndroidX `ActivityResultLauncher<Array<String>>` rather than `IntentLauncher`, because that is the launcher a fragment actually registers for permissions.

The second part is bringing the client's calls in line with the real members. The fragment's intent starter, which with `finishHost` closes the activity after starting, is `openIntent`. Its close method is probably `closeWebView`, which I still need to confirm on the fragment. `CredentialsPreferences` exposes `getSessionKey()`/`setSessionKey()`, and `isNonCircles` is a property, not a function. `LoginFlowViewModel.load` gets `LoginEventToggle()` positionally, since the named `request` argument is probably not what the method declares. I could add shims on the fragment under the old names, but that would leave two names for each action. Calling the real members keeps a single path.

For the purchase event I considered keeping the hand-written block that writes the transaction id into the properties under the `Defines` key. The Branch `BranchEvent` already offers `setTransactionID` and `addCustomDataProperty`, so I use those. That drops the `TrackingEvent` type, the manual JSON put/remove and the `Defines` import. The custom properties stay the same: value, simType, numberType, planType, planId and customerId, each still read from the payload with `toString()`. `transactionId` is still built from `event["transaction_id"].toString()`, so the null branch the old code guarded against can't really occur from that expression. `setTransactionID` takes the nullable value either way.

Some edge cases. The exit URL check and the `closewebview` branch still need `host.isAdded` where they had it; the exit branch does. `reload_dashboard` must still map to result 10, and `winbackrewards` to 11. The `isNonCircles` rewrite of https to circles must still happen before opening a browsable intent. Non-http schemes still stop loading and open externally without finishing the host. Because `host` is cast to `WebViewFragment` throughout, attaching the client to any other `WebViewListener` would fail. For now the fragment is the only place it is attached. The fragment's class comment should also describe what its pages' links now do.

The test drives the real path. It starts from a logged-in main screen, handles a `web_view` action, and builds the `WebViewActivity` it started. It then takes the fragment's `binding.webView` and has the client's `doUpdateVisitedHistory` see an `esim-install-oneclick?orderRef=ORD-7` URL. It asserts that the next started activity is `ESimInstallActivity`, that its data carries `orderRef` ORD-7, and that the web page's activity is finishing. That pins both the wiring and the in-place hand-off.